The scene screens that host a horizontal strip and a pager are hard to read and maintain because they call fragment and view-model accessors through short, unclear names, so it takes guesswork to see which context, which lifecycle or which parent is meant. The same applies to the ambiance view model's state names, which describe swipe, pick and show states where the rest of the code talks about playing, flagged and visible. I want these fragments to read in the usual AndroidX terms and to use one consistent vocabulary for the view model's state. Runtime behaviour must not change.

Right now ScenesWithPickerFragment gets its parent listener from S0(), builds the LinearLayoutManager with E0(), and observes the view model with h1() as the owner. Its PickerPagerAdapter passes fragment.y0() and fragment.h1().h() to the FragmentStateAdapter constructor. From how they are used, these are probably the parent fragment, the context, the view lifecycle owner, the child fragment manager and the view lifecycle, but the names say none of that. The view model's getSwipeState, getPickState and isPicking are the same kind of problem. The wrapper fragment already calls setPlaying(true) to drive the value that getSwipeState exposes, so the getter and the setter are named after different ideas.

I'm switching to the standard names: getParentFragment, getContext, getViewLifecycleOwner, getChildFragmentManager and getLifecycle. On the view model I'm using getPlaying and getFlagged for the LiveData and isFlagged for the synchronous read, so each state has one name. I'm not adding helper wrappers on BaseFragment, because that would only hide the meaning again. The view model rename reaches ScenesFragment, ScenesBgFragment and AmbianceFragmentWrapper as well; there getShowState/isShown become getVisible/isVisible and isSwipeEnabled becomes isPlaying. The rename has to happen everywhere at once, and I still need to check the whole project for any other callers.

Behaviour has to stay exactly the same. Pager input follows the playing value only while isPickerShown() returns false. updatePagerInput still reads the flag from the view model, not from the emitted value, jumps back to page 0 only when nothing is flagged, and animates only when the emitted flag is non-null. The adapter still uses the child fragment manager and the view lifecycle, which is probably valid here because it is built during view creation. A test should check three things: input enabling follows playing when the picker is hidden and is left alone when a subclass shows it, a null flag gives a non-animated return to page 0, and a non-null flag while unflagged gives an animated return.